In DynatraceSpan, the code that converts event attributes into the native form for a SpanEventData collects them into a local list called `tmp`. That name says nothing about what the list holds, so the conversion block is harder to read and review than it should be, especially because the list is filled from several switch branches. Please give the local a name that describes its contents. This is readability only: the converted attributes, the string truncation, the JSON encoding of arrays and the skipping of unsupported types must all behave exactly as they do today.

When attributes are null or empty, the method sets attributesToNative to null. Otherwise it allocates an ArrayList sized to attributes.size() and walks the map with forEach. STRING values are truncated with StringUtils.maybeTruncate against Agent.getConfig().getStringTruncationLimitSpanAttribute(). BOOLEAN, DOUBLE and LONG values are unboxed into typed Attribute instances. Array types are stored as a JSON string only when the value is a List, and a non-List value is dropped silently. Types with no case are skipped and logged only when debugging is on. At the end the list is turned into an Attribute[] and passed to new SpanEventData(name, attributesToNative).

The trouble is only the name `tmp`. It is referenced in every branch of the switch that stores a value, so a reader has to trace it back to learn that it accumulates converted attributes. I'll rename it to convertedAttributes, which names its role next to attributesToNative without clashing with it or with the incoming `attributes` map. I considered a bigger restructuring, such as collecting through a stream or pulling the switch out into a helper, but either would touch behaviour-adjacent code for no benefit. A plain local rename is enough. The list is a method-local captured by the lambda, so nothing outside the method refers to it.

Every occurrence needs updating: the declaration, the adds in each case, and the toArray call with its size argument. Missing one would not compile, so the compiler catches any slip. No behaviour changes, so no new test is required. The existing tests of event attribute conversion, covering truncation, array-to-JSON, non-List array values and null or empty input, should still pass unchanged.